When a path is looked up across the branches a wayback spec matches (for example "br=*"), the results come back as plain paths glued together from the branch's URL command, the repository name and the file path, such as "~br=release-1.0/demo/src/…". That form is awkward for readers and is not a dependable link, especially for branch names containing "/". Each result should instead read as "BRANCH: PATH" and also give a correctly encoded browse link of the form "/~br=BRANCH/REP/PATH". This keeps the page readable and keeps the links working.

Today getPhysicalPaths builds each result by taking WaybackSpec.getUrlCommand() for the branch, which returns "/~br=NAME/" already URL-encoded (or "/" with no branch), appending the repository name, and wrapping the result in a Path along with the file path. One value then serves both as display text and as link material. The branch part is already encoded, so running it through Path.getAsUrl probably encodes the "%2F" in a name like "feature/cli" a second time. The caller also cannot get at the branch name by itself.

I'd rather not push more string tricks into Path. Instead, each result becomes a small BranchPath holding the repository name, the branch and the Path. getPath gives "BRANCH: PATH", with "/" for a root path. getAsUrl composes the URL command, then "/", the encoded repository name and, for a non-root path, "/" plus the encoded path. To make that composition clean, getUrlCommand should stop ending in "/" and return "/~br=NAME" or "" with no branch, and getUrlCommandNoBranchOrTag should return "". Every caller then adds the separator itself, so NavBuilder.page has to change to add "/" before the repository name in both the wbSpec and no-spec cases. Other callers of getUrlCommand, such as views or templates, probably still assume the trailing slash and need a look.

The tests should pin down the new getUrlCommand values: "/~br=feature%2Fcli" and "" with no branch. For the physical paths, they should check that the Main.java lookup gives two entries, the "release-1.0: src/main/java/app/Main.java" display text, and the "/~br=trunk/demo/src/main/java/app/Main.java" link. Greeter.java should still show up on only one branch.